The three-card binding's names do not describe what it holds. Its bound model is a generic "view model", the third card is just "cardRight", and the text view is "labelText", although it shows an item's value. The binding should be typed to the wishlist item model and expose names that say what each view is for. Holders such as the variation holder should then read clearly and match the layout's naming.

Today ThreeCardBinding is an abstract ViewDataBinding. It has a public ThreeCardViewModel field and an abstract setViewModel. It also holds final references to cardLeft, cardCenter, cardRight, iconImage and labelText, all assigned once in the constructor, which passes 1 to super. The names are positional or generic. That makes holder code like VariationViewHolder, which sets the text colour and binds the model, harder to follow. I want the binding to carry a WishlistItem as itemModel, bound through setItemModel. The right card becomes cardColor and the text view becomes valueText. I rename rather than add aliases so that there is only one name for each view. NONE, the constructor's argument order and the super call stay as they are, so existing generated subclasses only need to follow the renames.

All subclasses must now implement setItemModel(WishlistItem), and every caller must move from labelText and setViewModel to the new names. VariationViewHolder passes a VariationItemViewModel into setItemModel. Whether that type fits WishlistItem still needs a look. Because the constructor takes three CardViews in a row, a swapped cardCenter or cardColor argument would compile silently. A test should check that the right view lands in each field and that setItemModel stores the item.